The VLC surface callback in the player screen no longer fits the player view model's current VLC player API. It reads the player through a field and attaches the view with an outdated method name. Until the callback matches the current API, the fallback path cannot build or run reliably. Surface sizing, attach and teardown must keep working when playback falls back to VLC.

Right now VlcSurfaceCallback reaches the VLC player through the field $viewModel.vlcPlayer in three places. The first is the resize path, which returns early when mediaPlayer is null. The second is surfaceCreated, which calls attachView with the surface view and logs "VLC attach error" when it fails. The third is the path that reads mediaPlayer and returns if an exception is thrown. The view model now exposes the player through getVlcPlayer(), and the attach operation is called attachSurface. Nearby code is moving the same way: ResizeModeAction calls getVlcPlayer().setAspectMode. So the callback has to follow.

I keep the change to access only. I call getVlcPlayer() wherever the field was read and swap attachView for attachSurface. The try/catch blocks, the null check on mediaPlayer and the log message all stay as they are. A test should check three things. First, the callback returns without error when mediaPlayer is null. Second, surfaceCreated reaches attachSurface with the surface view. Third, an exception from attach is logged and not rethrown. I probably still need to check other callers for leftover uses of attachView.